The loan screens format amounts using an older currency code type, and the title builder on the cooperative-registered screen still takes a Money value. These screens should use the shared currency domain entity's CurrencyCode and the DecimalAmount type, which other loan screens are moving to. The aim is consistent, compiling code across the loan features. RUB formatting must look the same as before.

Right now getTitle in RegisteredInCooperativeContentKt takes a Money and formats it through MoneyFormatter4.format. It always looks up the currency with Currency2.Companion.byCode(CurrencyCode2.RUB), so the title is rendered in RUB whatever the input is. The code type being used is CurrencyCode2 rather than the shared CurrencyCode from ru.taltavia.qpay.shared.currency.core.domain.entity. The parameter type also disagrees with sibling helpers. The failed-crediting screen's getNamedAmountDescription already passes a decimalAmount, and LegalText on the beneficiary-changed screen is moving to DecimalAmount too.

I'll import the shared CurrencyCode and pass CurrencyCode.RUB to Currency2.Companion.byCode. I'll also change the parameter to DecimalAmount, since the formatter is handed an amount and told the currency separately anyway. The defaults mask 12 and the string resource registeredTitleFormat stay the same. Every caller of getTitle now has to pass a DecimalAmount instead of Money, and I still need to check those call sites. A screenshot or UI test should confirm that the title text for a sample amount is unchanged.